In the snap-adding tests, two places repeat the same steps to get onto the photo-capture screen. They click the main "new snap" button, wait for the capture fragment and its view, and then fire surfaceCreated on every registered callback of the camera SurfaceView, the way a device would. Because the steps are copied, any change to how the capture screen comes up has to be made twice, and the two copies can quietly drift apart. I want a single shared way to open the capture screen with its surface ready, used by both tests, with test behaviour unchanged.

At present, openAdjustScreen and cameraNeedsPermissionThenPreviewsAndIsReleasedWithTheSurface open the capture screen the same way. Each clicks R.id.buttonMain_NewSnap and waits until currentDestination is R.id.fragment_CapturePhoto and the current fragment has a view. Each then casts that fragment to fragment_CapturePhoto, takes surfaceViewCamera's holder into a local, and calls surfaceCreated on every callback from the shadow's fake surface holder. After that the two tests differ. openAdjustScreen grants CAMERA before this, then clicks take-photo and waits for fragment_adjustphoto. The permission test clicks take-photo without the permission and expects the cannottakephoto text.

I'll add a package-private helper, openCaptureScreen, that performs those steps and returns the fragment_CapturePhoto. The caller keeps control of what happens before and after. That matters because the two tests differ on exactly those points: granting permission, what they click, and what they wait for. I considered a bigger helper that also clicks take-photo. The permission test does click it right away, but then it checks the refusal message and goes on to inspect the camera, so folding the click in would blur what each test is asserting. Keeping the helper to "screen is open and surface exists" is the cleanest shared unit. It throws Exception because waitFor is used inside it, matching the surrounding methods.

One detail is the holder local. The permission test later calls surfaceDestroyed on the same callbacks, passing that holder. Once the helper owns the setup, the local is gone, so the test needs to fetch capture.surfaceViewCamera.getHolder() again at teardown. The shadowed SurfaceView probably hands back the same holder object each time, but that is worth a check. The assertion that follows only looks at shadowOf(camera).isReleased(), so the holder identity probably does not matter to the callbacks anyway.

Order of setup stays as it is. In openAdjustScreen, ShadowJpegCamera.jpeg is set, activity is started and the CAMERA permission is granted before the helper runs. The helper reads the activity field, so start() must already have assigned it. In the permission test that is still the first thing done. The helper sits next to photo() and openAdjustScreen.

Nothing outside this file needs to change. No new test is needed. The existing tests should pass as they are, and they should still pin down two things. First, the adjust screen is reached after a capture with permission. Second, capturing without permission shows cannottakephoto, then with permission the camera previews, and destroying the surface releases the camera.